The main frame class has accumulated dead weight that makes it harder to read. There are pointless casts of null, an array allocated only to be overwritten, an empty private method nothing uses, a discarded size query and a needless local alias before showing the help menu. The close-confirmation check compares against a constant that does not match the kind of question it asks. Tidy this up without changing what the window does.

Working through the main frame, I find several things that do no work. getFinalFile starts with a null cast to a file array, and in the multi-file branch it allocates a new array of srcFiles.length and then immediately replaces it with srcFiles.clone(), so the allocation is thrown away. rightModeStart declares files as a cast null and assigns it on the next statement. enableComps is an empty private method. The help menu code calls getPreferredSize and ignores the result, then copies p into realP only to read its coordinates. I'll reduce these to the direct forms: plain null, the clone alone, one declaration initialised from getPassedInFile, the empty method deleted, and helpMenu.show(this, p.x, p.y). The comment about resolving files before building any UI stays true, because the order is unchanged.

In processWindowEvent the confirmation result is compared with JOptionPane.OK_OPTION. The prompt is probably a yes/no question, so YES_OPTION says what is meant. In Swing both constants are 0, so behaviour is the same: settings are written only on confirmation, the file lists are still cleared first, and the process still exits if the write fails.

Before deleting things I need to check that nothing else calls enableComps, and I'll assume getPreferredSize has no side effect the popup relies on, since show lays the menu out anyway. Tests should confirm that getFinalFile still returns null for null or empty input and a copy, not the same array, for multiple files. They should also confirm that closing the window saves settings only when the user confirms.